At the A-frame response conveyor, the A-frame order for a target box is dropped after every processed pile, including the first. Orders with several piles then lose their remaining piles. The order should stay in place until its last pile has been handled, so that every pile gets dropped into the bin.

Today, after a pile is processed, the code calls removeAframeOrder for the pile's target box no matter which pile it was. The branch that handles the last pile sets pileDropped and calls handleResponse, but the removal sits outside that branch. The self-trigger that follows then always reaches the no-order path in onTrigger. With a multi-pile order, the bin moves on after the first pile, or an unknown response is sent, and the dropping points are never asked for the next pile. I'll move the removal and its debug log inside the last-pile branch. Earlier piles then keep the order, and onTrigger requests the next pile.

An alternative is to make onTrigger handle partly finished orders, but that duplicates state the order already holds. I'll also update the comment. A test should cover a two-pile order and check that the order still exists after pile one. It should also check that it is removed after pile two, before the self-trigger moves the bin on.